The details fragment's list gets its snapping behaviour from an opaque helper class, A0.O_2, driven through an unclear method g. Nobody can tell what that helper does or rely on it. The list should snap using the standard RecyclerView snapping support, so the behaviour is clear and maintainable.

Today ImageProcessingDetailsFragment registers a LifecycleCallback with tag 0, passing an A0.O_2 instance plus the RecyclerView. In LifecycleCallback, tag 0 casts the item to O_2 and calls g(recyclerView) on ON_START, g(null) on ON_STOP, and removes the observer on ON_DESTROY. That attach/detach-with-null pattern is exactly what SnapHelper.attachToRecyclerView does, so O_2 is probably acting as a snap helper. The class and method names are unclear and give no hint of that. I'll pass a LinearSnapHelper from the fragment and have the callback cast to the SnapHelper base type, so any snap helper works there.

This touches LifecycleCallback's cast and calls, its import, and ViewsTest, which builds the same observer. Whether anything else still refers to A0.O_2 needs a look. The test should keep pinning that the RecyclerView is attached on start and released on stop. It should also check that the observer removes itself on destroy.